The image loading code wraps each freshly decoded bitmap in a raw SoftReference and immediately calls get() before building a BitmapDrawable. This adds nothing, uses raw types with an unchecked cast, and makes readers think there is caching. The drawable should be built straight from the bitmap, with behaviour otherwise unchanged.

In ImageLoader, both places that turn a bitmap into a drawable create a raw SoftReference around bm and pass the result of get(), cast to Bitmap, into the BitmapDrawable constructor. The reference is local and dropped right away. The caller still holds bm strongly, so get() cannot return null here. The wrapper is dead weight that only adds a raw-type warning and a cast. ImageHandler does the same with entity.bitmap.

I pass bm directly in both branches and remove the SoftReference import. The try/catch around each construction stays as it is. I do not swap in a real soft or weak cache, because the code never keeps the reference. I make the matching edit in ImageHandler, where the Bitmap import also goes away. The drawable a listener receives should wrap the same bitmap instance that was loaded, and that is what a test should check.